The Futures helpers rely on opaque, cryptically named helper calls (h_2.o, h_2.h, d_2.a(...).c(...)) for precondition checks and toString. Nobody reading the file can tell what they do. Replace them with the standard, well-known library equivalents so the code is readable and behaves predictably.

Right now getDone asserts that the future is done through h_2.o, passing a format message that includes the future itself. addCallback null-checks the callback through h_2.h. CallbackListener.toString builds its text through d_2.a(this).c(callback). The names tell me nothing, so I have to infer their meaning from context. The first looks like a state check with a message, the second a null check, the third a toString helper adding an unnamed value. Guava's Preconditions.checkState, Preconditions.checkNotNull and MoreObjects.toStringHelper(...).addValue(...) match those shapes exactly, so I swap them in and change the imports.

The part I need to be careful about is semantics. getDone should still throw IllegalStateException with the "Future was expected to be done: %s" message when the future isn't done. It should throw NullPointerException for a null callback. I should confirm the old helpers actually threw those same exception types. A test should pin down the exception type and message for a not-done future, the NPE on a null callback, and that the listener's toString contains the callback's string.